The shared login manager, the tab model and the share preview popup have been reworked. The generated-match detail screen no longer builds against them. It still calls the old login-gate method, reads the intelligence flag as a function, passes a save option the popup no longer accepts, and overrides login-listener callbacks that no longer exist. The screen should compile against the current APIs and behave as before. Login gating for the watermark and poster buttons, VIP checks, poster visibility on the intelligence tab, and reloading the detail when the user's info changes should all work as they do today.

Today the detail fragment gates two buttons on the login manager. The watermark button and the poster button on the intelligence tab each continue only when `UserLoginManager.instance.handleLoginCheck()` returns false, and then apply their VIP rules. The fragment decides whether to show `generatePoster`, `topLine` and the 50dp bottom padding on the view pager by calling `isIntelligence()` on the current tab. It builds a `SharePreviewPop` with `showSave = true`. It also registers a `UserLoginListener` whose `onUserInfoChanged` reloads the task tab as a refresh.

All of those entry points have moved. The login manager now has a single gate, `launchLoginIfNeeded()`, and other callers such as the match list item are moving to it from their own older name. The tab's intelligence flag is now a property. The listener interface now calls its base-info callback `onBaseInfoChanged(baseInfo)`, and its login callback's parameter is `loggedIn`. So the fragment has to follow the shared code rather than the other way round.

I am keeping every call site as it is and only swapping the names. I could wrap the new gate behind a local helper that keeps the old name, but that would add a second name for the same check right after the shared code removed one. The boolean meaning appears to be preserved: false still means "already logged in, carry on", because the match list item uses the same negated form to open the detail page. I'll still confirm in the manager that true means a login screen was launched, since both buttons depend on that. For the intelligence flag, `?.isIntelligence == true` keeps the same null handling, so a missing tab or an out-of-range `currentTab` still counts as false.

The popup is the one spot where the behaviour could drift. The constructor no longer takes the save flag. I'm dropping the argument, and whether the save option still appears is now the popup's decision. I need to check in the popup that saving is still offered by default, because this call sits inside the READ_MEDIA_IMAGES permission grant, which only makes sense if the user can save. For the listener, the override has to be renamed or it won't compile. I'm also renaming the login parameter to `loggedIn` so it matches the interface and avoids the parameter-name mismatch warning. The empty login-state body and the `setupTaskTab(true)` call on base-info change stay as they are.

The same rework reaches sibling screens. The home fragment moves from `registerLoginListener` to `bindObserver`, calls the recycler's own `moveToPosition`, and assigns `selectedTag` directly. The match item switches from `checkNeedLogin`. Those are separate edits, but they have to land together, or the module still won't build.

For verification, the key checks are behavioural. With a logged-out user, tapping watermark or poster should launch login and do nothing else. With a logged-in user who isn't VIP on a `needVip == "1"` detail, the watermark should still hit the VIP path. Switching to the intelligence tab should show the poster button and padding, in both places the fragment evaluates that. A change in user info should reload the detail while keeping the selected tab. The share preview should still offer saving once the permission is granted.